In the column tab list, a tab whose model has no channel keeps the title and highlight left over from whatever row the RecyclerView recycled. It can look selected or carry another channel's name when it is neither. Such a tab should reflect its own selection state and show no stale name.

Right now `bindTab` returns early when `model.channel` is null, before it touches any view. `mTvTitle`'s text, `mTvTitle` and `mRlRoot`'s selected state, and `mIvSelect`'s visibility all stay as the previous binding of the recycled holder left them. In a recycled list that is wrong. A channel-less tab can show another channel's name, a check mark, or a highlighted background depending on scroll history.

I'll apply the selection state first, using `select`, since it doesn't depend on the channel. Then I'll branch on the null channel and explicitly clear the title to an empty string instead of returning silently. The alternative, skipping null-channel models upstream, would change positions and the adapter's count, which is a bigger change than needed. A test should bind a holder with a named channel while selected, then rebind the same holder with a null channel while unselected. It should assert an empty title, `mIvSelect` GONE, and both views not selected.